In the invite date picker, changing the year or month sometimes fills the day wheel with the wrong number of days. This happens when today's date is late in the month, for example the 31st. The day list should always match the selected year and month, including February in leap years.

In both the year and month change handlers, I build a Calendar from Calendar.getInstance(), so it carries today's day of month. I then set YEAR and MONTH from the pickers before computing how many days the month has. Calendar is lenient, so if today is the 31st and I move to a shorter month, the date rolls over into the next month, and the day count I read is for the wrong month. Setting YEAR alone can also roll over, for example Feb 29 moved to a non-leap year.

The fix is to pin DAY_OF_MONTH to 1 right after getInstance(), before setting YEAR or MONTH. Day 1 exists in every month, so nothing can roll over. I prefer this to clearing the whole calendar because it is the smallest change. A test should run with the "current" date set to the 31st, or to Feb 29 in a leap year, and check that switching to February or to a 30-day month gives the right day count.